On the profiles screen, pressing the centre or enter key on a picture in the profile-picture picker can act twice in one press: the key up reacts as well as the key down, so the picture update and the dialog dismiss may run twice, and the second dismiss can fail. A stray key up alone should leave the picker open, and only the key down should choose the picture and close it. Deleting profiles should also keep working on a second delete in the same run, asking by the right name and leaving the right profiles.

In ProfilesTest, the picker test focuses the second picture and sends a single DPAD_CENTER key down, then checks that the picker fragment is gone. Nothing in it shows what a key up does. The key listener on each picture row checks only the key code and ignores the action, so a key up alone would already pick the picture and dismiss. The picker is being changed to react to key down only. My test should send a DPAD_CENTER key up first and assert that the dialog is still showing. Then the existing key down should close it and set the picture. Without that first step, the test passes whether or not the action check is there.

The delete test runs the flow once: choose position 0, tap btEliminar, check that the AlertDialog text is the alert_eliminar_perfil string plus " Ana?", confirm, then check the home. I also want to delete a second time from a fresh profiles screen, now with 3 profiles, and check that the prompt names Teo and that only "Peques" remains. Copying the steps would duplicate them, so I'll move them into a private helper, deleteAfterAsking. It takes the screen, the position and the expected name, builds the expected prompt from the name, and returns the MainActivity started afterwards. The first test keeps its checks on names(), tvProf and the profile_name pref. The second delete checks only the remaining list.

Edge cases: the first key up must not close the picker, and the key down that follows must still close it. The second delete starts from a new openProfiles call, so it also covers a screen opened after an earlier delete. Whether deleting the profile stored in prefs changes anything on the second pass probably needs a look, but my assertion is only about the remaining names.